SubscriptionInfoSerializer's child-serializer method returns arrays of the opaque type Y5.a_2. That obscures what they hold and keeps it out of step with other serializers moving to the real serialization type. It should expose kotlinx.serialization's serializer type so the model code reads and type-checks consistently.

Right now SubscriptionInfoSerializer, which implements c6.y_2, overrides b() to return a Y5.a_2[] built from entries like b0_2.a for the String slot and app.query.J.a for the Long slots. The elements are plainly serializers, but the declared type Y5.a_2 hides that. The companions, other serializers and childSerializers fields across the model packages are being switched to KSerializer at the same time, so this file has to follow or its override signature will disagree with the rest.

I'll import kotlinx.serialization.KSerializer and change only the declared return type and the array construction. The element list and its order stay as they are. Keeping the Y5.a_2 name here would leave one class inconsistent. I still need to check that c6.y_2's declared b() signature agrees with KSerializer[]. A compile check across the package is the main test, and a round-trip of a SubscriptionInfo would confirm the field order is unchanged.